The shelf (replenishment) screen should cope with a bad answer from the server. If the shelves request comes back with something that is not the expected JSON, such as an image or an error page, the screen should keep showing the shelves it already cached. It should not crash or empty the list. The screen should also behave the same on phones whose locale writes decimals with a comma. Shop owners on flaky networks or with non-English settings should still see their last known shelves and correct totals.

ShelfActivity loads the shelves from the server and caches them in CacheDb. The existing test covers the happy path: it orders goods, opens the shelf list, opens a detail, adds to the cart and checks the popup count "共 6 件商品". Nothing covers a response that is not the shelves' JSON. The parse path probably assumes a well-formed object and either throws or replaces the adapter's data with nothing. The same test also never runs under a decimal-comma locale. Any code that formats a price with the default locale and later parses it back would probably fail only on such phones.

I would rather make the failure path explicit than wrap the whole screen in a catch. The response handler should leave the cached list untouched when the body does not parse. This is the same robustness the other activities are getting for 401 answers and lost network, where the loading dialog must close. For the locale, I set Locale.GERMANY at the start of the test and restore the saved default in an @After, so other tests are not affected.

In the test, I point the api.host property at the server's image path, so the shelves request gets a picture back. I register a request-finished listener on MyApplication.requestQueue and build a fresh ShelfActivity. Then I idle until the shelf URL has been answered. Waiting on that event matters, because checking the list too early would pass trivially before any response arrives. After that I assert the ListView still holds the 2 cached shelves. Whatever other code handles shelf parsing or price formatting still needs a look for the same assumptions.